The team-recommend introductory screen still uses the old title and error-handling calls, which the shared doctor base activity probably no longer offers, so it is out of step with the other migrated screens. It should show its "团队互推" title, report errors the common way, and be able to open the group-doctor article list.

Today initView sets the title with setPageTitle and showError passes the ErrorItem to handleError. AccountBindActivity, also being moved onto the common base, makes the same swaps: setTitleText for the title and handleErrorAction for errors. So the cause is probably the base API rename, and this screen just has to follow it. I keep the rest of initView as it is, including the note that initView has to run before initData because initData reads actionButton, shadowView and webView.

The screen also needs a route into the group-doctor article list. I am adding a small private helper that builds "/app/BlocArticleListActivity" through ARouter and navigates from this activity. I write ARouter fully qualified so the import block stays as it is. AppRouterPath is imported elsewhere, and whether it has a constant for this path still needs a look. A test should pin down three things: the "团队互推" title appears, an error reaches handleErrorAction, and the helper lands on the article list.